Screens that listen for IM/XMPP events each implement a different listener interface, with its own package and callback name: onImMsg, onXMPPMsg, onXmppMessage, onMessage. The dispatcher and every subscriber should share a single listener contract. That way registration and delivery stay consistent and easy to follow.

Right now GroupCard implements ImMessageListener from the net.im package and overrides onImMsg(XmppMessage). Other screens are no more consistent. FriendContactsPage imports an ImMessageListener from net.event. RoomGroups uses ImListener with onXmppMessage. GroupMembers and NameUserCard use XmppMessageListener variants with onXMPPMsg or onXmppMessage. MyGroups and GroupSearch implement ResultCallback alongside ImEvents.GroupCallback. DispatchHandler casts each registered callback to ImCallback and calls onMessage. With this many overlapping names, a subscriber can easily implement a type the dispatcher never casts to.

I'm converging on one interface, ImEventListener in com.galmeto.kkcommon.event, with a single method, onImEvent(XmppMessage). I'm not keeping one of the old names, because they live in scattered packages and none of them reads well everywhere. In GroupCard only the import, the implements clause and the method name change. The switch on getTaskType stays as it is. DispatchHandler has to cast to ImEventListener and call onImEvent. Every other implementer and the obsolete interfaces need a look too. A test should register a listener with the dispatcher, post an XmppMessage, and confirm that onImEvent receives it.